The planner home screen's widgets are wired through the home widgets Koin module. Today the favorite locations widget can probably not be built because some of what it needs, and likely the widget configuration, has no registration there. Resolving its view model then fails at runtime instead of showing the user's saved places. I want the home widgets module to provide everything these widgets need, so the home screen loads reliably and users can see and remove their favourite locations.

The home widgets module registers `FavoriteLocationsWidgetViewModel` as a factory with three `get()` calls. It pulls in the tips-and-tricks and train detection modules. It has no binding for the places use cases `GetFavoriteLocations` and `RemoveFavoriteLocation`, and none for the `WidgetConfigurationRepository` interface. My inference is that the view model, or something it depends on, asks for these, so Koin throws a missing-definition error as soon as the home screen resolves it. I should check the constructor signatures to confirm which of the three arguments are affected.

The use cases each take one dependency and probably hold no state, so factories fit the pattern already used for the view models here. The configuration repository is different. Several widgets will probably read and write the same configuration, so I register `DefaultWidgetConfigurationRepository(get(), get())` as a single bound to the interface. That way all callers see one instance. I could declare these in a module owned by the places library or the widgets configuration component. Before doing so, I need to check whether such a module exists and is loaded in this app. If one already declares them, adding them here would produce duplicate definitions, so that needs a look first. The two constructor arguments of the repository also have to be resolvable, which I still need to check.

A Koin module verification test for the home widgets module should pin this down. It should confirm that every view model here, especially the favourite locations one, resolves without missing definitions.